The home screen scans the device's video folders more than once: the first tab does its own scan when its view is built and another on every reload, and the other tab probably does too. The tabs should share one scan on start and one per reload, and still show the fresh list after a reload.

Right now `FirstTabFragment` calls `HomeActivity.loadFolders()` in `onCreateView` and again in its event handler when a type 1 (reload) event arrives. Each tab doing its own scan repeats the same filesystem work. My plan is to have `HomeActivity` read the folders once in `onCreate`, before the pager adapter is set, and keep them in a static `folders` field that the tabs read. Reloads keep their current trigger, the type 1 event the activity already posts.

The catch is ordering. On a reload, the fragment must read the field only after the activity has refreshed it. So the activity subscribes with `priority = 1`, above the fragment's default. That ordering only holds if both subscribers share a thread mode, which I still need to check. The activity registers in `onCreate` and unregisters in `onDestroy`.

I also want to confirm that a restored fragment never builds its view before `folders` is assigned. The other tab probably needs the same switch to the shared field.

A test should check three things:
- the scan runs once at start and once per reload;
- after a reload, the first tab lists the new folders;
- the first tab does not list the stale ones.